The Velrenix/TorlaTix repository is getting a new type name, and the method behind the "loadVelrenixPelmeVik" suspend function is getting a new name too. The continuation class that drives that suspend function still points at the old type and the old method name, so it no longer matches the repository. It needs to follow the new names so the project compiles and resumption still reaches the right method.

Today LoadVelrenixPelmeVikContinuation holds the repository three ways: a final owner, plus public repository and delegate fields that the constructor leaves unset. All three are typed as VelrenixTorlaTixRepository. When the continuation resumes, it stores the result, sets the sign bit on state and calls owner.loadVelrenixPelmeVik(this). Since the repository type and that method are being renamed, every reference here has to move to DriverTorlaTixRepository, and the resume call has to go to refreshPelmeVik. This is a pure rename, and the state-machine logic should stay as it is.

I'll leave the DebugMetadata annotation (m = "loadVelrenixPelmeVik", line numbers 35 and 34) and the constructor parameter name as they are. That choice needs a check: whether stack traces or debug tooling read that metadata is still open. The sibling continuations for getDriverState, saveCard, readMessage and the rest are being updated the same way. A test should confirm that after a suspension, resuming re-enters refreshPelmeVik on the same owner with the sign bit set on state.